The activity screens carry leftover clutter, such as unused timing variables, pointless casts and stray calls whose results are discarded. This makes them harder to read and triggers lint warnings. The code should be tidied, with runtime behaviour left exactly as it is, so future maintenance is easier.

In UppercaseActivity.onCreate, startTime is read from System.currentTimeMillis() and then never used. The support action bar is fetched into a local, passed to Objects.requireNonNull, and then hidden, all in three statements. The SoundPlayer is also built with an explicit (Object) cast on this. None of this changes behaviour. The unused variable and the redundant cast are just noise. The action-bar handling can become a single chained requireNonNull(...).hide(), which still throws on a null action bar. After that, the ActionBar import has no users and can go.

The same pattern turns up in sibling activities: Settings, AlphabetActivity and OtherAppsActivity. There are also discarded getFontScale() calls and unneeded findViewById casts, so I'll clean them in the same pass to keep things consistent. One thing I still need to check is that SoundPlayer has no overloaded constructor that the (Object) cast was choosing between. If it does, dropping the cast could select a different overload. A test should confirm the screen still opens, the action bar stays hidden, and sounds still play.